Every caller of JsonUtil.parseObject has to cast the result back to the class it just passed in. The casts are noisy and repeated across fragments and activities. If a cast and its class argument disagree, nothing catches it until runtime. Callers should get the requested type back directly.

Today each response handler calls JsonUtil.parseObject with a JSON string and a target class, then casts the result to that same class. Examples are the 505 and 501 cases here (OrderShipsResult, ShipsAttachmentResult), plus ShipsContent, ExtraFileResult and MBudgeResult elsewhere. That suggests parseObject returns a plain Object, so the class argument carries no type information for the compiler. The cast repeats what the argument already says. A mismatch between the two would still compile and only fail when that response arrives. The fix I want is for parseObject to be generic on its Class argument, so the return type is inferred. That is better than keeping the casts or adding typed helper methods per model.

Once the signature returns the requested type, the casts become redundant, so I drop them at every call site across the project, including files not yet touched. Behaviour must stay the same. The existing null checks on the result, such as shipsResult != null here, stay exactly as they are. A test should confirm that parseObject returns an instance of the requested class for valid JSON. It should also confirm that whatever it returns for bad input today, probably null, is unchanged.